In RawContentToSpannedConverter, the local variable named `obj` is hard to follow. Two methods, parseHtml and the one that only logs paragraph-boundary failures, each hold the array of ParagraphStyle spans in a variable called `obj`. In replaceSpanOfClass, the same name holds the last span of a given class. The crash log message built in the lenient path also refers to `obj[i]`. The variables should have names that say what they hold, so that anyone reading or debugging the paragraph fix-up code understands it at a glance. Behaviour must not change.

Two methods run the same paragraph fix-up pass. Each calls output.getSpans over the whole text, filtered to ParagraphStyle, and stores the result in an Object array named `obj`. For each span it reads the start and end, and backs the end off by one when the last line of the range is blank. If the range ends up empty, it removes the span. Otherwise it calls setSpan with SPAN_PARAGRAPH. The parseHtml variant lets any exception from setSpan propagate. The other variant catches the exception, prints it, and calls AppLogger.logError with the span's toString, start, end and the output text. Separately, replaceSpanOfClass fetches getLast(text, clazz) into an Object named `obj` and calls replaceSpan when it is non-null.

The problem is purely readability. `obj` says nothing about the contents, and the same name means an array in one place and a single span in another. That makes the loop bodies, which index `obj[i]` four or five times, harder to scan. It matters most when someone is chasing the non-boundary crash that the comments describe.

I'll rename the array to `paragraphSpans` in both fix-up loops, since that is exactly what the getSpans filter returns. In replaceSpanOfClass I'll rename it to `lastSpan`, matching getLast. I considered pulling the two near-identical loops into a shared helper, because the duplication is obvious. But they differ in error handling: one throws and one logs. Merging them would need a flag or a strategy, and that is a behavioural refactor beyond a rename. I'll keep this a naming-only change. replaceSpanOfClass also has an unused `len` local. I'm leaving it alone to keep the scope tight, though it probably deserves a follow-up.

I need to catch every occurrence inside each method: the getSpans assignment, the loop bound, the getSpanStart and getSpanEnd calls, removeSpan, setSpan, and the string concatenation in the logError call. Missing one would fail to compile, so the compiler guards this well. The log message text itself still contains the literal word "obj" in "Crash RawContentToSpannedConverter obj '". That is a string, not an identifier, and changing it could break anyone grepping logs, so I'll leave it as is. Both loops use local scope only, so nothing outside the file can depend on these names.

No new test is strictly required, because semantics are unchanged. Existing tests covering the paragraph fix-up should still pass. If coverage is thin, it's worth adding checks for three cases. First, a blank trailing line trims the span end. Second, a span that collapses to empty is removed. Third, in the lenient method, a non-boundary range is logged rather than thrown, while parseHtml still throws.